EventBus message codes such as 484, 529, 189, 701 and 702 are written as bare integers wherever they are posted and matched. The sender and the receiver can drift apart without anyone noticing. Each code should have a single shared, named definition that every poster and subscriber refers to.

Right now MineFragment's onEvent reloads the page through attachRole when the code equals the literal 484, someone is logged in, and the role id is nonzero. EditorUserUi posts 484 on both exit paths. The link between them holds only because the two files type the same number, so a typo or a renumbering would silently break the refresh. The same pattern repeats for 529 (skills), 189 (car models), and 701/702 (phone verification).

I'll put named constants in the common library next to MessageEvent and switch every post and match to them. That covers this fragment, EditorUserUi, HomeFragment, ChangePhoneActivity, SkillActivity, GoodAtCarActivity, VerificationCodeActivity and ProfileTest. Each value must stay exactly the same, so behaviour does not change. That includes the login and role guards here. The existing profile test should still pass unchanged once it posts the skill constant.